On the doctor card page, the region filter misbehaves when someone picks a country, province and city and then picks the country again: the earlier province and city should be cleared so the list widens back to the whole country. There is no test covering this re-selection path, so regressions here go unnoticed.

The card screen on the second tab offers a region filter behind rl_four, with three cascading lists: lv_all for the country, lv_pro for the province and lv_city for the city. Each pick narrows the doctor list in ly_show. Existing tests cover sorting and refreshing, but nothing checks what happens when the user goes back up the cascade. The risk is that re-picking the country leaves the old province and city in the filter, so the list stays narrowed to one entry.

I'll add a test that opens the filter, picks country row 1, province row 2 and city row 1, and expects one entry. It then re-opens the filter and picks country row 1 again, expecting two entries, because the province and city are dropped. Next it picks province row 1, expects one entry, and checks that "张明" is visible. This depends on the test fixture data, which I should look at to confirm the counts. No production code change is planned with it.